VadTask keeps its own private copy of the volume calculation, and a comment says it matches the one in SogouAsrSemEngine. Two copies can drift apart, and then the voice activity check and the engine would disagree about loudness. The VAD should use the engine's volume calculation directly, so there is one source of truth.

Right now VadTask.process decides whether a frame is voice by comparing its private calculateVolume(data) against SpeechConfig.getDbPower(). That method averages the absolute sample values into an int, casts the average to short, and takes 20·log10(x+1). It then clamps the result to the range 0 to 100. The only thing tying it to the engine's version is the comment, so if anyone tunes one copy, the silence threshold quietly stops matching what the engine reports. I'll drop the private method and call the calculation through the `engine` field, which VadTask already uses for isAsrEngineWorking.

That means the engine must expose calculateVolume as accessible with the same signature, a short[] in and a double out. I still need to check whether it is currently private there, and make sure its behaviour is the same: the empty or null input returning 0, the short cast, and the clamping. If the engine's version behaved differently, the VAD thresholds would shift. A test should feed silent, mid-level and full-scale buffers and pin down the expected dB values, including the 0 and 100 clamp, and confirm that process still drops leading silence.